When the GPS provider is turned off and then on during a free timing session, the free timing screen does not react. It should show the GPS-disabled message, then go to locating, then resume timing, the same way circuit and acceleration timing already do.

GpsLocationListener already reacts to the GPS provider going off and on. It switches on the current timing mode and pushes App.TimerState.GPS_DISABLED or App.TimerState.LOCATING into CircuitTimingActivity or AccelerationTimingActivity. The FREE mode has no case in either switch, so FreeTimingActivity never hears about it. It probably stays in TIMING and shows stale speed while GPS is off. The fix is to add a FREE case to both switches that calls FreeTimingActivity.setState, along with the import. A deeper refactor, such as a shared interface for the activities, is not needed. The existing per-mode static setState pattern is simple and matches the other modes.

A Robolectric test should open free timing and drive until the state is TIMING. It then disables the GPS provider and checks for GPS_DISABLED and the gpsDisabled text in textViewCountdown. It re-enables the provider and checks for LOCATING, then drives one more fix and expects TIMING again. The activity's static sample list and speed tracker should be reset first, so that earlier tests do not leak state into this one.